Report scenes lose or corrupt data on a save-and-load round trip. When a scene is written to the graph, its showType and show values are never supplied, so they don't survive. Intentions come back mangled: an item containing a comma or space is split or altered, and the quotes stay on. Building a monitor rule from a scene with no scene part fails outright instead of producing a rule. Saving and reloading a scene should return the same showType, show and intentions. A scene without a scene part should still yield a monitor rule, with those fields left empty.

The create path builds a CREATE (n:ReportScene …) query that references $showType and $show, but the props map never gets entries for them. Whatever executeCyhper does with a missing parameter, the values the caller set on the ReportScene are not written. The neighbouring properties that hold an object or a list of objects (scene, actionParamDefine) are stored as JSON text, with null when absent or empty. I'll do the same for showType and show: put null when CollectionUtils.isEmpty is true, otherwise JSON.toJSONString of the list. That matches how setReportSceneProperty expects to parse such fields back. I still need to confirm its showType and show cases actually parse JSON text, so the round trip closes.

For intentions, the read path strips "[", "]" and every space, then splits on commas. A value stored as '["a", "b"]' comes back as items with their double quotes still attached. Any item holding a comma gets split, and any item holding a space loses it. The stored form is the JSON text of a string list, so the right inverse is JSON.parseArray(input, String.class). I'm keeping the stripped string only as the emptiness test. A stored "[]" still leaves intentions null rather than an empty list, so callers that check for null see no change. Hand-rolling a better splitter would just reimplement JSON parsing badly, so I'm not doing that.

In the monitor-rule builder, sceneDTO comes from reportScene.getScene() and is dereferenced for terminal, what, when, where and who before any null check. A few lines later the code does guard getScene() != null before reading the polling rule, which shows a missing scene part is expected. I'll wrap the five setters in a sceneDTO != null check. The RuleSceneDTO still gets its code and is still attached to the rule, with the other fields left unset. I prefer this to skipping setScene entirely, because downstream consumers probably expect a scene object with at least a code.

Edge cases: an intentions value that isn't valid JSON will now throw from parseArray instead of being split loosely. Data written by this service should always be JSON, but legacy rows are worth a look. Empty showType or show lists are stored as null, so they read back as null, not as empty lists, the same as actionParamDefine.

Tests should pin three things. First, saving a scene with non-empty showType and show and reading it back yields equal lists. Second, intentions such as "a b" and "c,d" round-trip exactly without quotes, and "[]" still gives null. Third, building a monitor rule from a scene whose scene part is null returns a rule whose scene has the code set and terminal, what, when, where and who null, with no exception.